The IM connection listener still logs through the old `app.im.log.Logger2` class and its `Companion` member. The shared logger now lives in `app.device.core.util.log`, and callers across the IM code reach it through a lowercase `companion` accessor. Because of this mismatch, the listener no longer lines up with the rest of the module and will not build once the old logger goes away. Connection events must keep being logged under the "xx" tag with the same message text: connecting, connect success and failure, kicked offline, and user-sig expiry. The listener's state handling and callbacks must not change.

Today `ConnectListener` imports `app.im.log.Logger2` and calls `Logger2.Companion.log("xx", ...)` in five places: `onConnectFailed`, `onConnectSuccess`, `onConnecting`, `onKickedOffline` and `onUserSigExpired`. Each callback except `onConnecting` also updates `manager.connected` or `manager.loggedIn`, and each walks `ImManager.getConnectCallbacks(manager)`. Only the logging calls are out of step. `MessageManager`, `FileDownloader` and `ImManager` already import `app.device.core.util.log.Logger2` and call `Logger2.companion.log(...)`, and `setEnabled` now goes through that same `companion` accessor.

The fix is narrow. I swap the import for `app.device.core.util.log.Logger2` and change each `Logger2.Companion.log` to `Logger2.companion.log`, keeping the tag "xx" and every message string exactly as it is. I am not going to wrap the logger in a local helper or keep a path to the old class. Every other caller in the module is moving to the same form, so one consistent spelling is simpler to maintain. I leave the listener's behaviour alone: `onConnectFailed` still clears `connected`, `onConnectSuccess` still sets it, and `onKickedOffline` and `onUserSigExpired` still clear only `loggedIn`.

There is something I still need to check. The listener writes `manager.connected` and `manager.loggedIn` directly, and in `ImManager` those fields are now `@JvmField` rather than private, so that access compiles. However, this file calls `ImManager.getConnectCallbacks(manager)`, while `ImManager` now exposes `connectCallbackList` as a public lateinit property. I have to confirm that the static accessor the listener relies on still exists, or adjust the call. I also need to confirm that the new `Logger2` class really exposes a static `companion` field with a `log(String, String)` method that Java can reach; the Kotlin callers suggest it does.

A useful test drives each callback and checks three things: that the logger receives the "xx" tag and the expected message, that the connected and logged-in flags change as they do now, and that every registered connection callback is notified. At minimum, the module should compile without the old logger package.